The player screens each keep their own differently named track-detail fields (details*, item*, showing/showDetails), and this listener stores the item's description instead of its path. The fields should be unified across all players so shared player code can fill and read one consistent set.

This DetailsListener callback for Audioplayer_1581133119_50d4436d42 closes dialog 3 and cancels track-info loading. It then fills detailsTitle, detailsArtist, detailsAlbum, detailsGenre, detailsComment and detailsDescription, sets detailsShown, prepares the details dialog and shows dialog 2. Other players use other names for the same job, such as itemYear, itemKey, detailsLocation, showingDetails and showDetails. That keeps the new shared AudioPlayer base from owning a single set of fields. I rename these to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, and use trackInfoShown as the flag. infoPath takes val$item.path rather than the description, matching what the other players now store.

I keep the existing order as it is. Fields are assigned before updateTrackDetails so it sees this item's values. The null-details branch still blanks artist, album and genre, and the comment is always cleared. The player class itself, and the sibling $18 runnable, must declare or use the same names. A test should pin down two things. First, a null details result leaves empty strings and not stale values. Second, infoPath equals the item's path once dialog 2 opens.